MomentDay no longer compiles against the current sun/moon calculation code. The rise/set calculators now expect the time-zone offset as a floating-point value. The sun-moon state result also exposes its moon phase and growing flag under different property names. As a result, sunrise/sunset, human-dark and moonrise/moonset times can't be computed, and neither can the daily moon phase and waxing state. MomentDay should build again and produce these values as it did before.

MomentDay lazily builds three RiseSetCalculator instances: sunRiseSet, humanDark and moonRiseSet. For the two sun ones, the local date is first converted with toUtc using the time zone. For the moon one, the local date is passed as-is, as the existing comment notes. All three currently pass info.getTimeZone() straight through. The calculator's constructor now takes the offset as a Double, so I convert it with toDouble() at each call site. I could instead change getTimeZone() to return a Double. But toUtc also consumes that value, and other callers probably rely on its current type, so a local conversion is the smaller and safer fix. I need to keep the UTC-versus-local date difference between the sun and moon calculators exactly as it is. Fractional offsets such as half-hour zones should come through unchanged, because widening to Double loses nothing.

The moon-phase initialisation reads the result of sunMoonStateComputer.compute(). Its fields are now called moonPhase and moonGrows rather than phase and growing, so I map those onto moonPhase and _isMoonGrowing. I still need to check that their types match the fields they are assigned to. A test should pin down that sun and moon rise/set times for a known location and date, including a zone with a fractional offset, match earlier values. It should also check that phase and waxing state for a date around a known new or full moon are correct.